The status credits screen assumes a member always has a credits status and a tier string, but that data can be absent. Because the fragment's helpers demand non-null values, callers must invent placeholders or fail before the screen draws. The header, earning tips and summary card should accept a missing status or tier and still render. That keeps the screen working for members whose status data is incomplete.

Today applyStatusHeader and bindEarningTips in StatusCreditsFragment take a non-null CreditsStatus, even though applyStatusHeader only sets amountText and hands the status on. The tier parameter of the larger bind method is also a non-null String. Elsewhere the status is already nullable: ProgressState's ProgressUpdateState and TierState carry a CreditsStatus?. So the fragment is stricter than its data. I will make statusData nullable in both helpers and tierString nullable. I prefer this to coalescing at the call sites because a fake status or an empty tier would look like real data to the adapter and the card.

With nulls allowed, earningTipsAdapter.setStatus has to accept a null status, and I still need to check that it does. The summary card's tier setter also changes: I will call setTierLevel instead of setTier, and I need to confirm it handles whatever tier becomes when tierString is null. The binding fields used here, such as statusCreditsDisclaimerTextView, have to keep matching the renamed binding class. A test should bind with a null status and a null tier string and check that amountText still shows the title without a crash.